The shared toast helper that the voice feed, voice room and message screens call has a numbered name, ToastUtil2, that says nothing about what it is or why it differs from any other toast helper. Anyone reading the feed voice service, the voice play views or the chat input panel has to guess which helper is meant. Every caller should use one clearly named, app-level toast helper. What users see must stay the same: the same messages, shown at the same moments.

Right now the feed voice service reaches ToastUtil2 in several places. onPlaybackResumed, onFloatDismissed, onNextClick and onLikeClick each check NetworkUtils3.isNetworkAvailable and, when there is no network, show the network_error string from the core base resources and return early. onNextClick also rejects taps that come less than 800 ms after the last accepted tap and shows "点击太频繁，稍等一下吧~". A request callback shows the server message in onFail and the m_feed_request_fail resource through showRes in onException. None of this logic has a fault. The only issue is the name of the helper these calls go through.

I am renaming the call sites to AppToastUtil and leaving every argument alone. I could add a second class that forwards to ToastUtil2, or keep both names alive for a while. That would leave two ways to show the same toast, and the numbered name would never go away. A clean switch across every caller is a larger change, but it is mechanical. The surface these files need is small: show with a String and showRes with a resource id. The new helper has to offer both with the same behaviour.

The same swap applies wherever the old import appears. That includes VoicePlayView, FeedVoiceView, UserProfileVoicePlayView, UnifyMsgV2ViewHolder, VoiceRoomInputPanelFragment and FeedPlayerManager. FeedPlayerManager shows "没有更多精选了" and "播放失败", along with its network checks. Its import block still needs a look, because its calls change and the import must point at the new helper too. The helper class itself is probably renamed or added as part of the same work. After that I should search the project for any ToastUtil2 reference that is left, since one stray import would break the build. Every call passes its message through unchanged, including the server message in onFail and the plain-chat length and send-interval messages in the input panel. So the checks that decide when a toast appears, and what it says, are untouched.

A test mainly needs to pin down that the behaviour is unchanged. With the network unavailable, each of the four service handlers should show the network_error text and return without changing state. onLikeClick, for example, must leave ignoreFeedChange alone. Two taps on next within 800 ms should produce the "too frequent" toast on the second tap. A failed request should surface its server message. Beyond that, a clean compile with no remaining ToastUtil2 references is the real check.